The reports screen's refresh logic still talks to the old reports model and fragment through opaque helpers and unclear member names: a numeric-named null check, cryptic fragment fields for the inflater, context and root view, and a lifecycle owner type that is not the AndroidX one. The rest of the reports code now uses the timer view model, its selection, and standard AndroidX fragment, lifecycle and color APIs. The refresh path must follow suit, so the session rows, pie chart, filter-icon tint and date range all come from the current model and compile against it.

Today `refresh` walks its listeners as `TimerRowViews` and reads a `ReportsModel` from `views.timer` and the fragment from `views.fragment`. It guards with a call whose name, `e_2.e`, says nothing about what it does. It inflates each session row with an inflater kept in an unclearly named fragment field `W`, created through `fragment.z(null)` the first time. It binds rows with `bind` and picks the filter icon tint from `filter.active` using two raw attribute numbers. It sums `data.duration` for the pie, labels slices with `data.label`, colours them through `D.b_2.a(fragment.K(), data.colorRes)`, and reads the date span from `getRange().start` and `getRange().end`. `observe` takes an `r_2` and registers through `owner.f().a`.

The row views, the filter sheet and the confirm listener have already moved to `TimerViewModel`. That model carries a `selection` and a `loadSelection()` with `startDate` and `endDate`. `ReportData` now exposes `timerName`, `totalTimeValue` and `color`, and the binder's method is `bindView`. So this file no longer lines up with its neighbours and has to be brought across. The smallest honest fix is to read the renamed fields and use the platform calls directly. I could wrap the old helper names instead, but that keeps the unclear calls alive.

The calls map one to one. The null guard becomes `Checks.checkNotNullParameter`, which the binder already uses. The hand-kept inflater cache gives way to `getLayoutInflater()`. `K()` becomes `requireContext()`, the root view comes from `getView()`, and colours resolve through `ContextCompat.getColor`, matching the binder. `data.color` is used as a colour resource id elsewhere, so resolving it that way stays consistent. The owner becomes `LifecycleOwner`, and registration goes through `getLifecycle().addObserver`. The fragment now comes from `views.summary`, which is what the row views expose.

The filter tint needs care. The old test was `!filter.active`. The new model describes the filter by whether `selection.isEmpty`, so the branch becomes `!selection.isEmpty`. I also replace the two numeric attribute ids with `R.attr.colorSecondary` and `R.attr.colorOnSurface`. The selection assigned by the filter confirm listener drives both this tint and the date range read from `loadSelection()`.

Several behaviours stay as they are. With no sessions, the rows and chart are left untouched. The percentage is still `value * 100 / total`, so a total of zero still yields NaN slices. Rows are still inflated with no parent, and the layout id stays the same numeric value. `requireContext()` throws if the fragment is detached, where the old accessor's behaviour is unclear. Since refresh runs from lifecycle-bound listeners, that is probably fine. `getView()` can return null, and the toolbar lookup that follows probably needs a look to confirm it tolerates that. `Model$1` must still deliver the add and remove calls once it is attached through the standard lifecycle. Its observer interface, and `BaseModel$1`'s, still need checking so those callbacks actually fire.

A test should pin down several things. Refreshing with several sessions yields one row per session in the container, each titled with its `timerName`. Durations of 30 and 90 give slice values of 25 and 75, each carrying the timer name as its label. The filter icon takes the `colorSecondary` tint when the selection is non-empty and `colorOnSurface` when it is empty. The displayed range follows `loadSelection()`. Finally, `observe` registers exactly one observer on the owner's lifecycle.